Two problems show up in the document list screen, and one of them also shows up in the scan/OCR main screen. First, when the user grants photo/storage permission, the "PIC_PERMISSION_OK" preference is never actually recorded. The code only writes true when the value is already true, so a first-time grant leaves it false forever. Second, the document list screen's LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, stale observers stay attached and can touch a destroyed binding or fire more than once. Both should behave correctly.

In MyDocumentFragment's permission-success path, the current code reads PrefsUtil "PIC_PERMISSION_OK" with a default of false. It then calls putBoolean(true) only if that read already returned true. The condition is inverted. On a fresh grant the flag starts false, so nothing is written, and the only time the write happens it does nothing. Any code that relies on this flag to know that picture permission was granted once probably never sees it set. The same inverted check appears twice in ScanOcrMgMaterFragment, so I'm fixing all three together. The minimal fix is to negate the condition. Writing true unconditionally would also work, but keeping the guard avoids a needless write on every grant and keeps the intent readable. I won't touch the UMeng event reporting or the scan launch around it.

The second issue is in bindListeners. Every observe call passes `this`, the Fragment, as the LifecycleOwner. The callbacks (onDocumentsLoaded, onSelectModeChanged, onSelectionChanged, onLoadingFinished, onDataRefreshed, onCurrentDocumentChanged) all drive the binding. If the fragment's view is destroyed and recreated, for example on the back stack or when pages are swapped, bindListeners probably runs again. The old observers then stay registered against a lifecycle that is still alive, so each event gets handled twice and may hit a stale or null binding. Switching to getViewLifecycleOwner() scopes each observer to the view. This assumes bindListeners runs after the view exists, which I need to confirm in BaseFragment. Calling getViewLifecycleOwner() before onCreateView completes throws. The click listeners set on the binding need no change.

One edge case: a LiveData re-delivers its latest value to a new observer, so after view recreation the UI will be rebuilt from current state. That is the behaviour I want. For the export and rename results, though, I should check they aren't one-shot events that would replay, such as a toast or a refresh repeating.

Tests should pin down three things. A first permission grant with the preference absent ends with it set to true. An existing true stays true. Destroying and recreating the fragment's view leaves exactly one active observer per LiveData, so a single emission triggers onDocumentsLoaded once.